Converting dp to px currently goes through the kline `Ext` object, and callers are inconsistent: some use `Ext.dpToPx`, others `Ext.dp2px`. Callers should use a single top-level `dpToPx` from the kline package. Call sites such as the quote index detail screen's collapsed-title positioning must keep the same pixel results.

In this activity the toolbar title is centered by reflecting into the collapsing text helper's `collapsedBounds` field. The code sets `rect.left` to `Ext.dpToPx(56f)`, then sets `rect.right` to the screen width minus that left inset, which gives equal insets on both sides. The only dependency on `Ext` here is that one conversion. Since `dpToPx` is being made a top-level function in the kline package, I import `kline.dpToPx` in place of `kline.Ext` and call it directly. I won't wrap it in a local helper; that would just bring back the indirection I am removing.

Other callers, including the floating service's `Ext.dp2px` uses, switch to the same function. Some remaining `Ext` importers probably need a look too. The result has to stay an Int, because `rect.left` is an Int. A check worth pinning down is that at 3x density on a 1080px-wide screen, left is 168 and right is 912.